The static helpers `site` and `constant` in the nested helper class call their first parameter `init`. That name suggests an initializer, but the handle is the bootstrap method that gets invoked with the argument array. The name misleads anyone reading the linkage checks. The same helpers in sibling classes use differing names too. I want the parameter named for what it is, with behaviour unchanged, so the helpers read consistently across classes.

In `site`, the handle is invoked with the argument array. The result is rejected with a ClassCastException if it is not a CallSite, and the existing comment says its target type is then checked against `args[2]`. In `constant`, the handle must take at least two parameters, and its first parameter type must be `MethodHandles.Lookup`; otherwise it throws BootstrapMethodError. The result is then passed through `MethodHandles.identity` for the class in `args[2]`. In both helpers the handle is the bootstrap method itself, not an init routine. The only problem is the name `init`, which hides the meaning of each check. I am renaming it to `bootstrap` in both methods and leaving `args` alone, because that name is already clear here.

This is a pure rename. Every use of the parameter inside each method body has to change, and no caller depends on a parameter name, so the signatures stay compatible. The Error/Throwable handling and the BootstrapMethodError wrapping stay as they are. To keep things consistent, the creator class and the `Dream$1` helper get the same `bootstrap` name; in `Dream$1` I also rename `pre` to `arguments` and update its comment. No behaviour changes, so existing linkage tests only need to keep passing. A quick check that a mistyped CallSite still throws WrongMethodTypeException, and that a bad bootstrap signature still throws BootstrapMethodError, is enough.